On the prepaid thank-you screen, the cross-offer card sometimes shows a CTA label that does not belong to it, or reacts to a tap. This happens when the offer has no CTA. It comes from a recycled view or a default layout state. Cards without a CTA should show no CTA text and do nothing when tapped. Cards with a CTA should still show their CTA normally.

In CrossOfferSectionHolder's bind, all the CTA work sits inside prepaidThankYouModel.cta?.let. That block sets up the shimmer on shim_offeringType, assigns the title and color to tv_offeringType, and attaches a click listener that calls onCTAClick. When cta is null, nothing touches tv_offeringType. Whatever visibility, text and listener the view already had stay in place. In a recycled holder that means the previous offer's CTA and its click target.

I'll add an else branch with ?: run. It clears the click listener on tv_offeringType and sets it to GONE. Because GONE could otherwise persist into a later bind, the let branch now sets the view VISIBLE first. I prefer this over hiding the view in the layout by default, because recycling would still break that. I'm not sure the shimmer container needs hiding too. It probably collapses with the text, but the layout is worth a look. A test should bind a model with a CTA, then one without, and check that the view is GONE with no click handler. Binding one with a CTA again should bring it back.